On the login screen, one more view should respond to taps through the shared onClick handler. Today only the existing controls (login, register, forgot password, code, rules, privacy, organisation login and the rest) are bound, so tapping the extra one does nothing.

The @OnClick annotation on LoginActivity.onClick currently binds eleven views by their R.id constants: tv_login, tv_register, tv_forgetpwd, btn_confirm, tv_rule, tv_get_code, tv_yinsi, tv_jgdl, tv_tzjgdl, rl_jg and tv_syh. onClick first runs a double-click guard using dbclickTime and then dispatches on the view. A view left out of that list is never wired, so I need to extend the binding to twelve ids.

I am writing the ids as plain integer literals rather than R.id names. Why that form is wanted is unclear to me. It also has a cost: each literal must match the current generated resource value, and it stops matching silently if resources are renumbered. I still need to check which literal is the new view, and whether the dispatch inside onClick already has a case for it. A test should tap every bound view, including the new one, and confirm each reaches its intended action rather than being ignored.